The bill-account variant tests fill in a report's reason by writing text straight into the reason field. They never go through the remark screen that a user actually uses. The detail-activity test does go through that screen, but its helper is private and tied to BillAccountDetailActivity's fields. So the variant screens can save a report without the reason ever passing through RemarkDetailActivity. Every report screen should enter its reason the way a user does, so the tests cover that path on each variant.

Right now BillAccountDetailActivityTest has a private writeReason. It taps activity.tvReason, takes the next started-for-result intent and builds RemarkDetailActivity from it. It then types into remark.etReason, taps remark.tvRight, and feeds the result back with receiveResult. BillAccountVariantsTest instead casts tvReason to a TextView and calls setText, which skips the remark screen and the result path entirely. The detail helper can't be reused there because it takes a BillAccountDetailActivity and reads its fields directly, while the variants test is generic over the activity type.

I'll move the helper into StandIn as a public static writeReason(Activity, String) and look views up by id: R.id.tvReason on the report screen, and R.id.etReason and R.id.tvRight on the remark screen. I'll use AppRun.type with the activity and the id rather than with a view field. This works for every variant as long as each layout exposes tvReason with that id. That probably holds, since the variants test already finds it by id, but it is worth checking that tapping it starts RemarkDetailActivity for a result on every variant. If one of them doesn't, getNextStartedActivityForResult returns null and the helper fails with a null pointer, which would at least expose the gap. StandIn needs new imports for Activity, R, RemarkDetailActivity, Robolectric and ShadowActivity.

The detail test's three call sites switch to StandIn.writeReason, and its private copy goes away. The variants test calls it in place of setText and drops its TextView import. The tests that follow then pin down that the reason is saved on each variant after passing through the remark screen.